When the shape zip loader saves the downloaded and decrypted route data, the output file is not closed if the write fails partway. The file handle stays open, which can lock or leave the file behind. The file should be closed on every path, including failures.

Right now, inside the ShapeZipFileLoader run path, the decrypted bytes are written by opening a FileOutputStream on the target file, calling write, and then calling close as a separate statement. If write throws an IOException, for example because the disk is full, close never runs. The handle leaks until garbage collection, and on some platforms the open handle can block a later retry from overwriting or deleting the file. The fix is to put the stream in a try-with-resources block so it is closed whether write succeeds or throws.

I prefer this to a manual finally with a null check because it is shorter and it still reports the write error first, with any close error added as suppressed. The exception keeps propagating just as it does now, so whatever handling already surrounds this block still applies. Unzip runs only after the stream is closed and flushed, as it does today, so the date-update-on-success rule is unchanged. Testing a failed write here is awkward. At a minimum I would check that a normal run still writes the full file, that unzip still succeeds, and that the stored date is still updated.